The contacts content provider stub that the app test base registers before each test is never shut down afterwards. Each test should release that provider once it finishes, so that provider state does not carry over between tests and resources are freed.

Today `startApp` calls `Robolectric.setupContentProvider(ContactsProviderStub.class, ContactsContract.AUTHORITY)` and discards what it returns. It also starts the backend server and sets the OkGo client. Nothing in the base class tears the provider down after a test. If the stub holds a database or other state, that state probably lingers until the JVM or Robolectric environment goes away, which can leak resources or cause cross-test effects. Whether Robolectric's own reset fully covers this still needs a look.

I plan to keep the returned provider in a private field and add an `@After` method that calls `shutdown()` on it. A JUnit `@After` in the abstract base means every subclass gets the cleanup without changing anything. One edge case: if `startApp` throws before the provider is assigned, the field stays null, and the `@After` method, which JUnit still runs, would throw a NullPointerException. That would hide the real failure. Setup registers the provider after starting the backend and setting the OkGo client, so that is the case to keep in mind. A test should check that the provider is shut down after each test and that consecutive tests both work against a fresh provider.